Every team/intercom request sent through `pushIQMessage` passes a bare integer as its session code. Examples are 100 for the channel list, 101 join, 102 create, 103 exit, 104 invitation code, 106 private configuration, 107 chat, 113 nickname, 114 group name and 116 dissolution. These numbers are repeated across several model classes, so it is unclear what each one means. It is also easy for two call sites to drift apart. I want each call site to name its session code from one shared definition, while keeping exactly the values the server and callbacks expect today.

In the team chat room model, each server request builds a request object and calls `pushIQMessage` with an action string and a numeric code. Exit uses 103 and dissolution uses 116. Set-group-name uses 114 and set-serial-number (the nickname) uses 113. Both private-configuration calls use 106: one for mute, one for language. The chat send uses 107, and its result is checked against 0 before the message is added locally. The same pattern appears elsewhere. `TeamSetModel` repeats 114 and 113. `TeamMainModel` and `TeamModel` both use 100 for findlist. `CreateOrJoinModel` uses 102, 101 and 104. The numbers carry meaning that the literal hides. The same code is typed independently in several files, so renumbering one session type means hunting down every copy.

I plan to refer to named constants in `ICMConstant` (in `com.fenrorex.intercom.common`) at every call site rather than the literals. The code in these files already imports other helpers like `ICMUtils` from that package, so it is the natural home. The alternative of a per-file private constant would still scatter the definitions. It would also leave the callback side, which probably switches on these same codes, unconnected to the sending side. A single named set lets both sides share one source.

The critical point is that behaviour must not change. Each constant must hold exactly the literal it replaces. That means 103 for exit, 116 for dissolution, 114 for group name, 113 for nickname, 106 for channel configuration, 107 for sending a message, 100 for getting channels, 101 for join, 102 for create and 104 for the invitation code. I still need to verify those values in `ICMConstant` itself. I also need to look at whatever consumes the code on the response path, to confirm it compares against the same numbers. Both private-configuration calls should keep sharing one code. Each file that newly references `ICMConstant` needs the import. The other models get it explicitly, and for the chat room model I need to check whether it is already imported.

No logic changes, so a test would pin down that each model method passes the expected action string together with the unchanged integer code to the message service. Exit should still go out with 103, the chat send with 107, findlist with 100, and so on. The chat send path should still add the message locally only when the push returns 0.